The adapter that serializes an AddPlayerBlock result writes its fragment fields inline after __typename, but each fragment adapter is called through its own differently named write method. The fragments should all be written through the standard Adapter toJson entry point, matching how the typename is written.

TypedNodeAdapter5's writer puts __typename through StringAdapter.toJson. Then, for each non-null fragment, it calls a one-off method: OptionalTextAdapter.writeValue, NullableNameOnlyAdapter.writeTo, NullableNameAdapter8.write and NullableTextAdapter2.writeValue. The four branches are success, self-block error, duplicate error and not-found error. Three different names for the same job make the code hard to follow, and they tie this adapter to helpers outside the Adapter contract. Other composite adapters in the project have the same mix, so I am moving all of them to toJson together, except the StringWrapperAdapter.writeWrapper call in PolymorphicItemAdapter2. The fragment adapters probably need toJson overloads that write fields flat without opening a nested object. I still need to check each one.

I am not changing the null handling. A null fragment still writes nothing, and a present one writes its fields straight into the current object after the typename. A test should round-trip each variant, plus a value with only the typename, and confirm the output stays flat and reads back to the same value.